Fragment and price helpers are spread across several same-named FragmentDialogs classes in different packages, each with its own way of clearing an EditText's text listener on unbind. Callers should use one shared helper class, so recycled rows reliably drop their watchers everywhere.

Today PriceModel imports FragmentDialogs from app.dialog and calls unbindEditText on both the discount and discounted-amount edit texts in unbind. Other models use copies from other packages with their own method names, such as clearTextWatchers from utils.FragmentDialogs. Because these duplicates drift apart, whether a recycled row still carries a stale listener depends on which copy a file happens to import. I am consolidating into app.extensions.FragmentDialogs, where setTextWatcher keeps a single watcher in a view tag (R.id.text_watcher) and removeTextWatcher takes it off. Renaming callers to that one method is simpler than keeping aliases for each old name.

In this file I only swap the import and replace both unbindEditText calls with removeTextWatcher. Every other caller needs the same import swap, and those that clear watchers through an old method, such as clearTextWatchers, need that call replaced with removeTextWatcher. The old helper classes can probably go once nothing imports them, which still needs checking. A test should show that after unbind, editing either text does not reach the old watcher, and that setting a watcher twice leaves only one attached.